Our Compose lambda classes, such as TodayButtonLambda, check parameters for null through an unclear helper, g5.k_2.f, and return an unclear singleton, S4.r_2.a. Readers can't easily tell what these do. They should use the standard Kotlin null-check and Unit return so the intent is obvious, with behavior unchanged.

In TodayButtonLambda's invoke, the receiver cast to h0_2 is passed to g5.k_2.f together with the name "$this$TextButton". The method then returns S4.r_2.a. Judging by how these are used, the first is a parameter null check and the second is the Unit value. Probably every f5.o_2, f5.n_2 and f5.k_2 lambda in the project follows this pattern. Other classes (WeekHeaderLambda, RowContentLambda, ScheduleActionLambda, DateSelectedHandler and the Room callable RecurringScheduleUpdate) get the same treatment, so the vocabulary stays consistent.

I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not adding a local wrapper, because the standard names need no explanation. The rest of the file stays exactly as it is: the 0x51-against-16 flag test, the composer calls and the "$this$TextButton" message. One thing still needs a look: I should confirm that g5.k_2.f and S4.r_2.a really are equivalent to these, with the same exception type on a null receiver and the same Unit instance. A test should pin down that a null receiver still throws and that invoke returns Unit.INSTANCE.